Block display items such as the medical station are registered piecemeal across several parts of the item registration code, mixed in among unrelated entries. This makes them hard to find and easy to register twice. They should live together in one place, with item names and behaviour unchanged.

Here MEDICAL_STATION is registered directly through REGISTRY.register. Its name comes from YaFnafmodModBlocks.MEDICAL_STATION.getId().m_135815_(), and the block is fetched only inside the supplier, which builds a MedicalStationDisplayItem. The same per-block pattern is spread across other parts of the item registration, for example PIZZERIA_SIGN_1988, BIG_ELEVATOR_DOOR and BIG_ENTRACE_FANCY_RED_WIDE. I am collecting all of these into one grouped section next to the block(...) entries. Removing the registration here, and the now-unused MedicalStationDisplayItem import, is my share of that move. I am not switching these items to the shared block(...) helper, because they need their dedicated display item classes.

The registry name has to stay the block's id path so existing worlds keep their items. The block's get() must also stay inside the supplier. Two registrations under one name would fail at startup, so the entry must exist exactly once. The nearby comment says "same pattern as MEDICAL_STATION", and it now points at nothing local, so it needs a look. A test should check that exactly one item is registered under the medical station's block id, and that its block is the medical station block.